The filter thumbnail loader reaches Glide through unclear helper calls: `com.bumptech.glide.a.f(context).r(it)`, a `GlideThumbnails.withThumbnail` wrapper, a cast to `ImageRequest<*>`, and a `ContextResources.ColorLookup` colour lookup. Rewrite it against Glide's public API and the standard colour lookup so it is readable and matches the other image loaders. Behaviour stays the same.

Today `loadImage` takes `thumbnailLocal` if it is set. Otherwise it builds a remote request for `thumbnail` through `com.bumptech.glide.a.f(context).r(it)`. It wraps that in `GlideThumbnails.withThumbnail` with `R.drawable.progress`, sets a gray `ColorDrawable` placeholder, casts the result to `ImageRequest<*>` and loads it into the view. The helper names are unclear, and the cast exists only because the wrapper's return type is vague. The sticker loader and the home-screen loader are moving to `Glide.with(...).load(...)` with a `.thumbnail(Glide.with(...).load(...))` request (`R.drawable.progress` for stickers, `R.drawable.shimmer_loading` for home screens), so I am following that pattern here.

I will use `Glide.with(context).load(it)`, pass the progress drawable as a thumbnail request, and look up the colour with `ContextCompat.getColor`. The cast then goes away. The outcome should not change: the local path still wins, and with neither local nor remote thumbnail the function returns without setting anything. I still need to check whether `GlideThumbnails` and `ContextResources.ColorLookup` have other callers before anything is done with them. A test should confirm that a remote thumbnail gets the progress thumbnail and the gray placeholder, and that a local path skips Glide entirely.